Search results come back from two service versions, V1 and V2, but the V2 product mapper fills a product model whose field names differ from the V1 ones. One field is called `platformId`, `image`, `returnable` or `segmentId` on one path and `id`, `itemImage`, `isReturnable` or `itemType` on the other. Screens and use cases that show search results should work with one product shape, whichever version answered. V2 results should come out with the same field names as V1, carrying the same data as today, so callers don't have to branch on version.

Today `SearchProductMapperV2.toDomain` builds a `SearchProduct` using its own vocabulary. The DTO's `platformId` goes into `platformId`, `itemImage` into `image`, and `container.returnable` into `returnable`. The inventory fields go into `stock`, `stockLimit`, `segmentId` and `expirationDaysLeft`. `pack` becomes `pack` and `subBrandName` becomes `subBrand`. `classification` becomes `categories` and `variant` becomes `variantId`. The promotion flag is `hasMultipleDiscounts`, and the limit is a `SearchLimit` with `enforcementEnabled`. The shared `SearchProduct` model now uses these names instead: `id`, `itemImage`, `itemName`, `isReturnable`, `stockAvailable`, `inventoryCount`, `solutionType`, `searchPackage`, `hasMultiplePromotions`, `subBrandName`, `classification`, `itemType`, `daysToExpire` and `variant`. The V2 mapper has to target those names.

I keep every value expression as it is and change only the named arguments. `solutionType` still comes from `availabilityUseCase.stockControlType` given the inventory solution type and availability source. `available` still falls back to true. `agingGroup` still defaults to "REGULAR". `hasMultiplePromotions` is still `multiplePromotions` OR the promofusion flag, and `maxOrderQuantity` is still the Long narrowed with `toInt()`. I could adapt at the call sites or keep a second V2-only model, but that leaves the duplication this work is meant to remove. I also add an explicit `SearchProduct` return type to `toDomain`. With named arguments the compiler catches any name I miss, but the return type makes the contract clear at the declaration, and the method recurses through `variants.map { toDomain(it) }`.

Other pieces have to line up. `SearchLimit` needs its `enabled` property, and I still need to check that it was renamed everywhere it is built or read. Fields the V2 mapper does not set, such as `accountId`, `brandId`, `salesRanking` and `combos`, fall back to the model's defaults. I need to confirm the mapper still sets whatever it set before that the lines here don't cover. For example, `combos` and `vendor` are probably filled further down. Every consumer that read the old names, including the V1 mapper, view-model code and tests, probably needs updating in the same change.

A mapper test should build a fully populated `SearchProductV2DTO` and assert each renamed field. `platformId` should land in `id`, `inventory.daysToExpire` in `daysToExpire`, `inventory.itemType` in `itemType` and `enforcement.enforcementEnabled` in `limit.enabled`. The test should also check that a nested variant maps recursively with the same names. A second case with null price, null agingGroup and false `multiplePromotions` should pin down the `available = true`, "REGULAR" and promofusion-OR behaviour.